The none-contract fragment does not compile. It imports a view model class and a binding package that don't resolve. It should use the app's main view model and the generated binding in the app's own package, so the screen builds and its conditional view shows correctly again.

Right now NoneContractFragment imports MainAppViewModel from the ui.main package and FragmentNoneContractBinding from a bare databinding package. Neither matches what the project probably provides. The view model there is presumably MainViewModel. The binding class for fragment_none_contract sits under com.garrebex.ocnmobileone.databinding. It exposes conditionalView, and bind() throws a NullPointerException naming any missing required view. I could add a MainAppViewModel alias or move the binding to the bare package instead. Both would leave the fragment out of step with the rest of the app, so I'll fix the references where they are: the two imports and the type of the viewModels() delegate.

The binding's bind() fails fast if conditional_view is missing from the layout. I still need to check that the layout declares that id on a LinearLayout root. I also need to confirm that MainViewModel exposes whatever loadAndApplyVisibility calls and that it can be resolved through viewModels() under Hilt. A test should build the fragment and check that conditionalView's visibility follows the view model's answer, and stays untouched when there is no login response.